The filter editing screen is hard to read and maintain. Its progress dialog, analytics calls and layout hook go through single-letter names such as `e`, `h`, `b_2.i` and `b_2.a`, and nobody can tell what they do without digging. The base activity, the dialog library usage and the analytics helper are being moved to descriptive names across the editors. This screen must follow, so it still builds and behaves exactly as it does today.

Right now `EditFilterActivity` keeps its progress dialog typed as `h` and builds it through `new e(this).b(R.string.saving).a(true, 0).a(false).c()`. In the sibling editors the same chain, read against the descriptive names, is content, an indeterminate progress flag, not cancelable, and show. `onCreate` logs entry through `carbon.b_2.i` and `carbon.b_2.a` with the key "edit_filter_enter". It builds `EditFilterHandler` with an extra `(byte) 0` argument whose purpose is unclear, and it overrides `getLayoutResId`. The base activity, the analytics class and the handler constructor are all being renamed or reshaped at the same time. This file has to match them, or the `@Override` and the calls will stop compiling.

I'll type the field as `MaterialDialog` and write the chain as `content(R.string.saving).progress(true, 0).cancelable(false).show()`. That keeps this file's single show-and-return step rather than copying the adjust screen's separate build-then-show. I keep the extra `setCancelable(false)` and the surrounding try/catch, so a builder failure is still only logged. The analytics calls become `Analytics.logEvent` and `Analytics.trackEvent` with unchanged event strings and arguments. The handler gets the one-argument constructor, and `EditFilterHandler` itself needs a look to confirm it no longer expects the byte. A test should check three things: the layout still resolves through `getLayoutId`, a save shows a non-cancelable indeterminate "saving" dialog, and entering the screen fires both analytics events with the same names.